The particle provider registration casts each particle type to a raw ParticleType before handing it to registerSpriteSet. This raw use drops the generic type, so the compiler can no longer check that each provider fits its particle type, and it causes unchecked warnings. Register the three particles (runes effect, white smoke, fire) with their proper generic types and no raw casts. Behaviour must stay the same.

Right now registerParticles casts RUNESEFFECT, WHITESMOKE and FIRE to raw ParticleType before passing them to event.registerSpriteSet, along with RuneseffectParticle::provider, WhitesmokeParticle::provider and FireParticle::provider. A comment explains that the cast drops the type argument so the method reference fits. With a raw type the generic link between the type and its provider is gone, and the compiler only gives unchecked warnings. My plan is to pass the registry objects' get() results directly and drop the ParticleType import, since nothing else here uses it. This is the same cleanup I'm making elsewhere: redundant ItemLike, SoundEvent and numeric casts are going away in the entity classes too. It only works if each provider's parameter type matches the particle type's generic argument. That is probably SimpleParticleType for these three, but I still need to check the declarations in AethermobsModParticleTypes and the particle classes.

If a provider turns out to be declared for a different options type, the cast was hiding a real mismatch. In that case the right fix is to correct that provider's signature, not to put the cast back. I'll shorten the comment so it keeps only the note that each type needs a particles/<name>.json file. Compiling without unchecked warnings is the main check. After that, the particles should still render in game with their textures.